In ImageDetailActivity, formatSize takes a size in kilobytes, but its parameter is called length and its intermediate value sub. Neither name says the unit, so readers have to work out what the method expects. The names should make the units plain, with the output exactly as it is now.

formatSize takes a long number of kilobytes and divides it by 1024 into a double. If that result is strictly greater than 1, it formats it with "0.00" and appends " MB". Otherwise it formats the original value and appends " KB". The comment above the method already says the input is in KB, but the parameter name length reads like a byte count or a string length. The name sub says nothing about what it holds. Someone could easily pass a file's byte length here and get values off by a factor of 1024.

I'll rename the parameter to kilobytes and the local to megabytes. It's a local rename, so the MB/KB branching, the DecimalFormat pattern and the returned strings stay identical. The boundary doesn't move: exactly 1024 KB gives 1.0, which is not above 1, so it still prints "1024.00 KB", and the separator still follows the default locale. I'd rather not change the input to bytes, because that would change behaviour for every caller. Callers pass values by position, so they need no edits, but I'll probably check that each one really supplies kilobytes. A test should pin down 1536 giving "1.50 MB" and 1024 giving "1024.00 KB" under a fixed locale.